When MBBarFileCompare compares two objects that have the same value but different actual classes, it walks the superclasses to find a shared compare implementation. This fallback does not work. The guard that should detect reaching the root class never matches any real class. In the left-side branch, the compare object that gets configured and queried is not the one that was just instantiated from the superclass. The superclass fallback should stop correctly at the root class and should check the left object's non-null attributes with a compare instance built for that superclass. This matters so that mixed-type objects are reported correctly.

In both comparison paths of MBBarFileCompare, once the left and right actual classes differ, the code loops over `supers`. For each entry it tests `supers[i].getName().equals("rootClass.getName()")`. That compares against a literal string containing the text of a method call, so it is never true for a real class name. As a result the "UNEXPECTED COMPARE CASE" warning and the `ctd = false; break;` exit never fire. The loop runs past the point where it should stop, down to the root, and tries compare class names that probably do not correspond to anything useful. The intended guard is plainly the name of the root class variable, `rootCls`, which is already in scope in these blocks, so I compare against `rootCls.getName()`.

The second defect is in the branch that handles the left object. It resolves `rightCompareClassName` from the superclass and instantiates it, but it assigns the result to `compareRight`. The next lines then call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(...)`. So the left object is fed into whatever `compareLeft` held before, which could be a compare for the wrong class or an earlier instance. Meanwhile `compareRight` is silently overwritten. Assigning the new instance to `compareLeft` makes the setup consistent with how it is used. I keep the reuse of the `rightCompareClassName` variable as-is. It is only a temporary holding the resolved name, and renaming it isn't needed for correctness.

The same copy-pasted block exists at two places in this file, and I fix both of them. It also appears in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare, which get the identical two fixes. Other compare classes generated from the same template probably carry the bug too, so I grep the project for the literal `"rootClass.getName()"` and for `compareRight =` followed by `compareLeft.setOriginalObject` to catch them all.

Edge cases to consider follow. If the shared ancestor is exactly the root class, the loop should now warn and leave `ctd` false instead of continuing. If `compareLeft` was null before this branch, the old code would probably have thrown an exception there, and now it won't. Tests should cover the following cases. Two objects of sibling subclasses with a common intermediate superclass should have `hasNotNullAttr` invoked on a left compare instance of the superclass's compare type. Two objects whose only common ancestor is `rootCls` should take the warning path with `ctd` false. The right-side compare instance should not be clobbered by the left-side handling.